Two display problems need fixing. Area names wider than the 176-pixel space vanish instead of being squeezed horizontally to fit. Separately, the shrink-back effect on `hsc1`/`hsc2` never finishes: `hwdr` stays set and `hwan` never resets, so that effect stays stuck. Short names should still draw at normal width.

While `hwdr` is set, `hsc1` and `hsc2` drop by 0.05 only while they are above 1.0, but the reset only fires at `<= 0.0`. The value stops shrinking once it is no longer above 1.0 and never gets anywhere near zero, so the reset never runs. I am moving the threshold to `<= 1.0` in both places. Floating-point steps may land just above 1.0, which costs one more step to slightly below 1.0. That is still caught, and the reset then snaps the value back to exactly 1.0. A test should start a scale above 1.0 with `hwdr` true and check that `hwdr` clears, `hwan` returns to 0 and the scale is 1.0.

The area-name scale uses integer division, `176 / string_width(s)`. Any name wider than 176 pixels gives 0, which is why long names disappear. Names of 176 pixels or less give 1 or more, which the cap reduces to 1. Making `floor` a double with `176.0` gives the real fraction. It also turns an empty string of width 0 into Infinity instead of a division-by-zero exception, and the cap then brings that to 1. I still need to check that wherever `floor` is used later accepts a double. A test should check that a 352-pixel name gives 0.5 and a short name gives 1.